The view binding for the first-order hint view, and other bindings and dialogs alongside it, look up view ids through `R.ViewIds`. That is not the standard generated id class. References should go through `R.id` so the bindings resolve their views the normal Android way and the project compiles consistently.

ViewFirstOrderHintBinding's bind method walks a labeled `missingId` block. For each of btn_cancel, btn_confirm, rv_list, tv_hint and tv_title it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id gets reported. All those ids come from `R.ViewIds`, an unusual nested class whose origin is unclear. The Android resource compiler exposes view ids under `R.id`, so the binding should use that. I'm keeping the order of checks and the break-on-first-miss behaviour exactly as they are. Only the qualifier changes, so the reported id for a missing view stays the same.

This isn't isolated. The other bindings and CheckOptionDialog use `R.ViewIds` in findViewById calls, adapter setters and switch cases. The dialog also uses unclear utility names `t_2.K` and `t_2.b_2`, which should become `CollectionUtils.select` and `CollectionUtils.Predicate`. I still need to search the project for remaining `R.ViewIds` uses. The switch cases depend on `R.id` values being constant in this module, which I should check. A test should inflate the layout and confirm that binding succeeds, and that removing tv_hint gets its id reported.